The live settings screen calls an activity-state check and a confirm-dialog option that the shared helpers probably no longer provide, so it likely fails to build. It should use the helpers that exist while still skipping the dialogs once the activity is gone.

LiveSettingFragment's response callback returns early when ActivityUtil.isActivityFinished(getActivity()) is true, because the dialogs after it need a live activity. The tip branch builds a ConfirmDialog, hides the title and the cancel button, calls setConfirmCentered and shows it. Sibling fragments are being moved to the probably current names: isActivityDestroyed in PrivacyProtocolFragment, and no extra prepare call on ConfirmDialog in GameTotalListFragment. So I will use isActivityDestroyed here too and drop setConfirmCentered rather than add those methods back to the shared classes.

I still need to check that isActivityDestroyed also returns true for a finishing activity and for a null getActivity(). If it does not, the comment's case of a response arriving after finish could reach the dialogs. Without setConfirmCentered, the confirm button's position now depends on ConfirmDialog's defaults, and that needs a look. A test should post the response after the activity is destroyed and expect no dialog, then check that the tip dialog still shows only the "知道了" button.